The qualification certification step-one screen crashes while it fills in a saved certification's address. This happens when the province, city or county id is empty, is not a number, or has no match in the address list. The screen should show whatever parts it can resolve and leave the rest blank, without crashing.

Right now the screen builds the address text from model.provinceId, cityId and countyId. For each one it calls toInt() and then takes [0] of AppConsts.adress filtered by level and id. An empty or non-numeric id throws NumberFormatException. An id that has no entry at that level throws IndexOutOfBounds. Either way the screen dies on the whole detail binding, all because of one address part. Probably a certification saved with an incomplete address is enough to cause it.

I'll switch to toIntOrNull and firstOrNull, with a null-safe cityName and orEmpty. A missing part then contributes an empty string, and the other parts still concatenate into quaAddress. I prefer this to wrapping the block in try/catch. That would blank all three parts when only one is bad, and it would hide any other failures too. getAreaDesc in QuaMineDetailModel uses the same pattern, so it gets the same fix. Tests should pin down three cases: an empty id, an unknown id, and all ids valid, where the output should be unchanged.